The home screen test taps the legal dialog's Accept button without checking that a user could actually get to it. On a small screen the button could sit off-screen or be clipped, and the test would still pass. The test should fail when Accept is out of a user's reach.

Right now the HomeActivityTest legal-rights flow finds the dialog, checks its title text, takes the first button under the content view and calls performClick on it. performClick fires no matter where the view sits, so a dialog whose Accept button is pushed below the window or cut off would still pass. The same weakness probably shows up in the other tests that click dialog buttons, such as the paywall close button and "Skip to end" in the run screen. So I want one shared check in OnScreen and not per-test code.

The helper asks the view's scrolling parents to bring it into view, the way a user would scroll, and then checks that its global visible rect covers the view's full width and height. Checking isShown alone is not enough, because it ignores clipping. In this test I keep the first button as Accept, assert it is reachable with the message "Accept is out of reach", and only then click it.